The menu builder classes in app.items5 and the item builders elsewhere validate their list argument through two different helpers. Some call the project's own runtime.Checks and others call the Kotlin runtime's Intrinsics, and even the method names differ between call sites. MenuBuilder3 still goes through runtime.Checks in every one of its nine add…Items methods. I want all of these builders to use the same standard not-null check, so that a null list fails the same way everywhere. The list must still be untouched when the check fails, and the entries added for a valid list must not change.

MenuBuilder3 has nine public methods: addStartItems, addEditItems, addViewItems, addToolsItems, addFileItems, addInsertItems, addFormatItems, addHelpItems and addWindowItems. Each takes an ArrayList<ChapterModel> and first calls Checks.checkParameter with chapterList and a decoded name string. After that it appends a fixed run of ChapterModel entries. The comments in every method rely on the check running before the first append, so a failing check leaves the caller's list unchanged. The only dependency on runtime.Checks in this file is that one call per method and its import.

The problem is inconsistency rather than a broken feature. The sibling builders are moving to kotlin.jvm.internal.Intrinsics. MenuBuilder and ItemListBuilder replace checkParameter, and checkValue on String.format results, with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. ItemPresets already calls methods named checkNotNullParameter and checkNotNullExpressionValue, but on runtime.Checks, so even the naming is mixed. While MenuBuilder3 still imports runtime.Checks, the project keeps two parallel null-check paths. The project helper probably cannot be retired until every caller is moved, and I still need to check whether anything outside these builders uses it.

The fix is the direct one. I import Intrinsics in place of runtime.Checks and call Intrinsics.checkNotNullParameter at the same spot in each of the nine methods, with the same StringDecoder.decode argument. That keeps the check first in every method, so the no-partial-append guarantee in the comments still holds. I also considered keeping runtime.Checks and making it delegate to Intrinsics, which would mean touching fewer files. I don't want that: it keeps a wrapper alive that exists only to be called, and the other builders are already switching to the direct call. Dropping the check altogether is also out, because the comments treat early rejection as the contract.

The edge case that matters is a null chapterList. It still needs a look whether runtime.Checks.checkParameter threw the same exception type and message shape as Intrinsics.checkNotNullParameter. If it threw a different exception, or built its message differently, a caller or test matching on either would notice. The parameter name passed in stays the same encoded value, so at least that part of any message carries over. For non-null lists nothing else in these methods changes. The ChapterModel constructor arguments, the append order and the numbering by list position all stay as they are.

The other work is consistency across the package. MenuBuilder, ItemListBuilder and ItemPresets are being moved at the same time, and other files probably also still reference runtime.Checks. Once nothing imports it, removing runtime.Checks can be considered, but only after a project-wide search confirms it has no remaining callers. Intrinsics also has to be available at compile time, which it should be if the Kotlin runtime is already on the classpath for the classes that use it.

A test should call each of the nine methods with null and assert that it throws. Where a list object is involved at all, the test should also confirm that nothing was appended before the throw. A second set should pass a list that already holds some entries. It should check that each method appends the same number of entries, in the same order, with the same first two strings as before. That confirms swapping the check changed nothing for valid input.